The history screen's view model and its sibling ticket, notice and product view models call use-case methods by a mix of old names that no longer line up with one shared entry point. They should all load data through one consistent call with the same behaviour, so the screens build and behave alike.

Today LorvoDorHistoryViewModel fetches its notice with noticeUseCase.fetchNoticeByType(key = TelbeRelTicket.key) in init and its list with getTelbeRelTicketUseCase.fetchSummary() in loadTickets. Both rely on sub inferring the element type. The sibling view models use their own names for the same idea, such as fetchNotice, execute, getTickets and loadBrandProducts. They also pass differently named options to sub, so each one calls the use cases in its own way. I am moving this file to the shared fetchWithFallback call that the others use. The simplest route is to switch the calls rather than add an adapter inside each view model.

The new call probably returns a value whose type sub cannot infer, so I pass the type explicitly. That is sub<NoticeEntity?> for the notice and sub<List<Any>> for the tickets. I still need to check that the tickets LiveData accepts a List<Any>. The existing behaviour has to hold. A null notice sets noticeContent to null, each loadTickets call replaces the whole list, and both subscriptions are still added to compositeDisposable. A test should pin down the null-notice case and the list replacement on repeated loads.